The Windows error codes section (menu13) has no UI test coverage, so regressions in its list or entry text would go unnoticed. Add a test that opens it, checks a few known entries and their text, then returns to the menu cleanly.

Today the helper `leave` presses `M.back` twice and waits until the list title shows again, because M runs the viewer twice. Getting back to the menu is left to each caller: the Blue Screen test follows its `leave("Синий экран")` with its own `press(M.backmenu)` and `waitFor(MTest::inMenu)`. A second section test would have to copy that pair. I would rather move those two steps into `leave`, so every caller ends in the menu and the next test starts from a known state, and I'd drop the duplicate from the Blue Screen test.

The new test chooses `M.menu13`, waits for "Коды ошибок Windows", and checks that item 0 of `FW.L` is "Введение" and item 3 is "ERROR_ACCESS_DENIED". It also checks that `read(3)` starts with the code-5 description. A prefix check pins the key wording without making the test depend on the full body text. It then leaves via the shared helper.